The second profile-fill screen works, but parts of its code are harder to read than they should be. The preferences file is opened with a bare 0 and a Chinese comment rather than the named private mode. The location dialog callback uses vague parameter names for the country, province and city codes. The background task that loads basic info and handles rewards builds throwaway objects. I want these tidied so the screen is easier to maintain, with no change in behaviour.

The screen opens its settings with getSharedPreferences(SETTING_INFO, 0), and an inline comment notes that 0 means private. Context.MODE_PRIVATE has the same value and says this on its own, so I'll use the constant and drop the comment. I'll need to check that Context is imported in this file. If it isn't, I have to add the import. The comments about wiping the preferences each time the screen is created stay as they are.

In the location dialog's confirm callback, the last three parameters are called countryStrString, provinceStrString and cityStrString. The comment and the fields they feed, u_country_code, u_province_code and u_city_code, show they are codes, not display strings. Renaming them countryCode, provinceCode and cityCode makes the assignment read plainly. Java parameter names don't affect callers or the interface being implemented, so nothing else has to follow. The text labels are still set from value1 to value3, and the codes still change only when the dialog is confirmed.

In the async task, a GameLib local is held only to call getBasicInfo once, so I'll chain the call. It stays inside the same try, so HttpException and the other caught failures still leave basicReq null and set the exception message. In the result handler, encoLists is set to a new ArrayList and then immediately overwritten with result.encourage. The empty list is never used, so I'll assign result.encourage directly. If result.encourage could be null, the size() check would throw, but the old code behaved the same way. None of this changes behaviour. A quick manual check is enough: confirm the location dialog still stores the codes, the preferences save on submit, and the reward dialog still shows the summed integral.